Many comments in GameCanvas name fields and methods that do not exist in the code they sit beside. They mention cellImages, startTime, timer, cursorY, panel, gameMode3, stageMode, GameState.selectedUnit, cameraX2, comboTimer, barWidth, gameType, gameMode and advanceFrame, while the code uses flagImages, tickCount, isoX/isoY, Actor.ball, matchMode, ballState, Match.selectedUnit, markerOffsetX, tickerX, the gauge, competitionType, period and update. Anyone reading these comments is sent looking for things that aren't there. The comments should name the identifiers the code actually uses, and their meaning should otherwise stay the same.

The rendering and status code in GameCanvas has explanatory comments that describe real behaviour, but many of them refer to names that appear nowhere in the code they annotate. Some examples: the flag image setup says cellImages[k*3+s] while the array is flagImages. The advanceCursor throttle talks about startTime but compares tickCount against nextFrameTime. The crowd flash spawn check says it reads timer and cursorY after toWorld, yet the condition tests isoX and isoY. The role-2 sorting block calls the ball "the panel" and writes to Actor.ball.

These are not logic bugs. The comments use a different set of names and are not in line with the fields they describe. I can show each mismatch from the lines right next to the comment. matchMode == 2 sits under a comment saying gameMode3 2. Match.selectedUnit.team.turn sits under GameState.selectedUnit. markerOffsetX = 415 sits under cameraX2. tickerX = W sits under comboTimer. Match.home.gauge sits under barWidth. competitionType == 0 sits under gameType 0. The clock check on period sits under gameMode.

I plan to change only the comment text, with each stale identifier swapped for the one the adjacent code uses. I considered rewriting the comments more fully or removing the weaker ones. However, the facts they state (the ±135168 range, the 50-tick reveal, the 300-tick flash, the 45/90 clock cap) still match the code. So the least risky fix is a straight rename, which keeps each comment's claims.

A few spots need a judgement call. In the role-2 block, the comment said actors are sorted by "the panel position". The code there saves actor.screenX and screenY and steps screenY; the save-and-restore lines may sit outside the part I can read. Calling it "the shadow position" follows what that sorting probably uses, but it is an inference and worth checking against the full block. In the effect code, "draw and advanceFrame" becomes "draw and update", which assumes update is the method the effect calls each frame; I should confirm that. For the gauge comment, barWidth is not a field, so I will describe it as "the gauge" rather than name a field. The ball-trail comment's "stageMode 7" becomes "ballState 7". That is probably the state the skip logic checks, but it also needs a look. In the isoX/isoY comments I replace two wrong names at once.

No other code has to change, because these are all comments. I should still search the rest of the file for the same stale names: startTime, panel, gameMode3, cellImages, timer, cameraX2 and the others. They may appear in comments outside these hunks, and a partial cleanup would leave the file inconsistent.

There is nothing to test in behaviour, since no code changes and the output must stay identical. The useful check is that the file still compiles with no change to logic. I can also grep the changed comments to make sure every identifier they name now exists in the codebase. If anything is added, it should be a simple lint-style check that the old names no longer appear in comments.